The daily-deals grid adapter loads its cover images through a Glide entry point with an unclear short name, g_2.b(context), rather than Glide's documented Glide.with(context). Image loading code should read as ordinary Glide usage so it is understandable and matches the library's public API.

In TaoBaoListAdapter the bind step sets the title, price and discount, then calls GlideHelper.loadImageView with g_2.b(context), the cover URL, color_placeholder_drawable and mCoverImageView. Nothing about g_2 or b says what they return. Judging by how it is passed, it is probably the request manager that Glide.with(context) gives. Elsewhere the same class appears as g_2.a(this) in an activity, and targets as g with the animation parameter as c_2. That makes the code hard to read and ties it to names that are not part of Glide's documented API.

I'll import com.bumptech.glide.Glide and pass Glide.with(context). Only the handle changes. The URL, placeholder and target stay the same, so behaviour should not change. Wrapping this in a new helper would hide the problem, not remove it. The other adapters and activities need the same change, and custom targets become SimpleTarget with onResourceReady and GlideAnimation. A test or manual check should confirm the cover still shows the placeholder and then the loaded image.